On the lock screen, tapping Sign out immediately signs out every signed-in account and drops the user on the add-account screen. There is no chance to back out, so one mistaken tap wipes all sessions on the device and turns off the app's PIN protection. Sign out should first ask, explaining that every signed-in account will be signed out. Only confirming should sign out. Cancel, or Back while the question is open, should close it and leave the lock screen in place over accounts that are still signed in.

Right now PinDestination builds its SignOutActions with onSignOut and onSignOutConfirmed both wired to the caller's onSignOut, and onSignOutCanceled does nothing. The Sign out button on the lock screen therefore goes straight to LockScreenActivity's handler, which signs out every account. The confirmation slots already exist in SignOutActions but nothing is ever shown between the tap and the action. That is the root of the problem.

I'll keep a remembered boolean in PinDestination that says whether the confirmation is open. onSignOut only opens it. onSignOutConfirmed closes it and then calls the real onSignOut. onSignOutCanceled closes it. I'll add a small SignOutConfirmation composable to PinScreenComposables that shows the existing strings: the dialog description, the Sign out text, and the cancel label. Reusing those strings is better than adding new ones, and rendering the confirmation next to PinContentLambda means I don't have to touch that call.

Back needs its own handling. Without it, Back would go to the activity and probably close or leave the lock screen, when it should only dismiss the question. A BackHandler enabled only while the confirmation is open, calling onSignOutCanceled, covers that and leaves ordinary Back behaviour unchanged otherwise. The KDoc on PinDestination and on the lock screen in LockScreenActivity should also say that sign-out now asks first.

In SeveralAccountsTest, the existing two-account flow now stops at the question, so the test should check that the description text "Every signed-in account will be signed out." appears. It should then Cancel, reopen with Sign out and press Back, and check that the text is gone. It should also check that the top screen is still LockScreenActivity and that both accounts are still Ready. Finally it should confirm. The label is duplicated, so the confirm step has to target the second "Sign out". After confirming, the existing assertions still hold: AddAccountActivity is on top, both accounts are Disabled, and protection is NONE.